The SchemaInfo fields in ISchemaModule have names that do not match what they control. The flag that decides whether the container renders transparently is called "sandbox". The flag that decides whether the capsule button is visible is called "offline". There is also a "sourceName" string that actually carries the orientation. Anyone reading the code, or the capsule-visibility logic in QuavivelViewImpl, is misled about what each value means. The fields and their accessors should be named after what they actually govern, with no change in behaviour.

Right now SchemaInfo takes quavivelUrl, mpId, joliSource, sourceName, sandbox, type, scene and offline. getDisplayMode returns "transparent" when sandbox is true, and its own doc comment already says this comes from the schema's __transparent flag. QuavivelViewImpl sets the capsule button to VISIBLE or INVISIBLE based on getOffline(), and the comment there says the capsule shows when the offline flag is true. That is the confusion: "offline" reads like a network state, but it only drives the capsule. Likewise sourceName is probably filled from an orientation value. I'm inferring that from how it's meant to be used, so the callers that build SchemaInfo still need a look.

I'm renaming rather than adding new fields, because the values are already in the right places and only their names lie. The new names are orientation, transparent and displayCapsuleButton, with getOrientation and getDisplayCapsuleButton as accessors. The constructor keeps the same parameter order and types, so callers that pass arguments positionally need no change. Their variable names may still deserve a pass. getDisplayCapsuleButton still returns a boxed Boolean, as getOffline did, which keeps the call site's ternary working unchanged. The equals doc comment lists the fields that don't take part in equality, so it has to use the new names. Equality itself still uses only quavivelUrl, mpId and joliSource.

Any other caller of getOffline or getSourceName across the project will fail to compile until it is updated. QuavivelViewImpl is one of them, and its log message and comment should switch to the new name. A test should confirm that getDisplayMode still returns "transparent" or "normal" from the fifth constructor argument. It should also confirm that getDisplayCapsuleButton reflects the eighth argument, and that getOrientation returns the fourth.